Picking an image in the crop screen goes wrong in quiet ways. A gallery file that nothing can decode leaves the "Please wait" dialog up forever. A camera shot that produced no readable file gives a blank screen or a crash, with no message to the user. The portrait timer in the crop screen keeps running after the screen is gone, and another one piles up on each resume. The user should see an "Incompatible image" toast, the wait dialog should close, and leaving the screen should leave no timers behind. The launch flow should survive a pause and resume.

Today ChooseOption22 decodes the camera result by opening the saved URI and handing the stream to BitmapFactory.decodeStream. Only FileNotFoundException is caught, and decoding then runs on whatever stream came back. If the camera wrote nothing, currentBitmap ends up null and the code goes on to scale it against the display metrics. On the gallery side, a ProgressDialog is shown and Glide loads the image, but the dialog is dismissed only on success or when there is no URI. A file Glide can't read leaves the dialog on screen. In onResume, from API 27 on, a timer asks for portrait at once and then every 300 ms. Nothing holds on to that timer, so it outlives the activity and more start on each resume.

In the production code I plan to widen the catch to IOException and close the streams. On a null bitmap the code shows "Incompatible image" and returns early, so the crop view keeps its current state. I add an onLoadFailed to the Glide target that shows the same toast and dismisses the dialog. I keep the timer in a field and cancel it in the teardown next to the snackbar dismissal. onResume should also cancel any earlier timer before it makes a new one. The only other choice is to drop the timer altogether, but the portrait request on newer APIs still needs it, so I keep the timer and manage its life. The splash screen also has a timer armed while the ad request is out. How it behaves across pause and resume still needs a look, and it should be armed again on resume.

The test has to pin each of these down in LaunchAndCropTest. For the launch path, I drive SplashActivity through create, start, resume, pause and resume again. After idling 4500 ms, StartActivity must have been started. That proves the pause didn't leave the user stuck on the splash.

For the timer leak I can't reach the Timer object without coupling to the field, so I watch threads instead. java.util.Timer names its threads "Timer-" plus a number. I snapshot the live ones, then run ChooseOption22 through setup, several pause and resume pairs, and stop and destroy. After that, no new live Timer thread may remain. A cancelled timer thread ends on its own schedule, so I poll up to 40 times with 25 ms sleeps before the final assert. That means the method needs throws Exception. A helper collecting the live "Timer-" threads into a Set keeps this readable.

For the gallery I write three junk bytes to a file in the app's files dir and return its file URI as the pick result. Glide fails off the main thread. So I loop up to 200 times, each round sleeping 25 ms and idling the main looper 25 ms, until ShadowDialog's latest dialog is no longer showing. Then I assert the dialog is gone, ShadowToast reads "Incompatible image", and Crop_Activity is still INVISIBLE.

For the camera I want two more cases. In the loop over shapes I switch to keeping the ActivityController. On the 900-wide shape I recreate the activity before the result arrives, like a rotation while the camera app is open. The saved "picUri" must then carry the output URI through, and the fitted crop overlay must still show. The last case clicks the camera and returns RESULT_OK without writing anything to the output URI. That must toast "Incompatible image" and leave Crop_Activity INVISIBLE. The new imports are ActivityController, ShadowDialog, ShadowToast, HashSet and Set.